The chocolate fluid's source and flowing variants each decide on their own whether they count as a source, separately from how the rest of the fluid is defined. This duplication risks disagreement with related fluid behaviour. Whether a block counts as a source should be decided in one place.

Right now the nested Source class answers isSource with true for every FluidState, and Flowing answers false. That is a per-subclass constant that ignores the state, and it sits apart from whatever else defines the fluid's amount and flow. This is probably why the behaviour the other changes touch feels inconsistent. Rather than keep patching these two overrides, I want Source and Flowing to carry no source logic of their own. They should inherit it, so the answer comes from a single definition and not two hard-coded constants. Once the overrides are gone the FluidState import has no other use, so it goes too.

Because the nested classes end up empty, something has to supply isSource and the related amount logic. That is either the ChocoladefluidFluid body itself or changes in the fluid registration, and I still need to check both. Otherwise the concrete classes will not compile or will flow wrongly. A test should place a source, let it spread, and check that source blocks still report as sources and flowing blocks do not.